The equalizer fragment still has some dead or sloppy code that draws lint and compiler warnings. One preference lookup has its result thrown away, and so does one preset-name query. A preset list is declared as a raw type. These should be cleaned up without changing what the equalizer or its preferences do, so that real warnings stand out.

In FrmEqualizer, both places where the equalizer is switched on do the same thing. They call sharedPreferences.getString("install_first", "").isEmpty() and discard the boolean, then write "install_first" as "installed". That lookup has no effect, since the put runs regardless, so I can drop it in both spots and the stored flag comes out the same. During setup, equalizer.getPresetName(equalizer.getNumberOfPresets()) is also called and its result ignored. The index equals the preset count, one past the last valid preset, and nothing reads the name back. Removing it changes nothing the user sees, because the loop after it builds the list from index 0 up to, but not including, getNumberOfPresets().

The raw ArrayList holding "Custom" plus the preset names should become ArrayList<String>. Anything that consumes it, probably a spinner adapter, still needs a look to confirm it accepts the typed list. The index mapping has to stay intact: position 0 is "Custom" and each preset sits at its index + 1. A quick check should confirm that toggling the switch or the dialog still stores "installed" and that the spinner lists the same entries in the same order.